Some lookups break the translator. When the online response has a dictionary entry with no terms, or no sentence translations at all, the result handling does not take its intended fallback or failure path. Each request's HTTP connection should also be released when the request finishes.

The response handler first walks the dictionary entries and adds each term plus "; " to text. It then reports text with the last two characters cut off. A JSONException sends it on to the "sentences" array, and a failure there reports code -1 with the partial "-" string. So text probably starts as "-", one character long. If the dictionary parse succeeds but adds nothing, text is still one character, and substring(0, length-2) gets a negative end index. That throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. The same thing happens when "sentences" is an empty array. Rather than adding a second catch or a separate branch, I throw a JSONException myself when text.length() == 1. Empty results then follow the same fallback and failure paths as a real parse error.

Separately, the request method returns responseString without shutting down the HttpClient's connection manager. I shut it down right after the try/catch, so every return path, including the failing ones that return "", releases it. Tests should cover a response with an empty dictionary entry and good sentences, which should return the sentence text. They should also cover one with neither, which should report -1 with "-".